In the grab game room, the grab button disappears after one press and never comes back. When a new play starts, the player can't grab again without leaving the room. The button should come back at the start of each new play, so each play still allows exactly one grab.

At present the click handler for arc_game_enter sends the grab action through sendActionData(1) and then sets the button to INVISIBLE. As the existing comment says, nothing in this class makes it visible again. The one-grab-per-play rule is intended, but it was never tied to the end of a play. The natural place to reset it is the block that already notices a new play: when play_id differs from play.getId(), settlementRequested is cleared. I'll set arc_game_enter back to VISIBLE at that same point.

Resetting on a play-id change, not on every status update, keeps a player from grabbing twice within the same play. I also need to update the comment on the click handler to describe the new behaviour. A test should check two things: within one play, the button stays hidden after a press, and it reappears once an update arrives carrying a different play id.